Editing barStep (or the bar width) in the bossbar.json config has no effect on the custom boss bar overlay in a running game. The overlay keeps using the values it had when the renderer was created. Edits to the file that get loaded should change the spacing and width the bar actually draws with, so users can tune the layout.

BossBarRenderer caches BossBarConfig.BAR_WIDTH and BAR_STEP into the final instance fields barWidth and barStep when it is constructed. BossBarOverlay then uses barStep for every setIncrement call: the cinematic branch, the duplicate-name branch and the normal path. It uses barWidth for the centring in renderBar, and drawBeads uses it to place the right bead. If BossBarConfig.load() runs after the renderer exists, as it does when a new game reads an edited file, the fields still hold the old numbers. A second cache with a refresh hook would also work, but it adds state that can drift again. Reading the static config values at each use is simpler, and the cost is only one static field read. So I'll drop the two fields and reference BossBarConfig.BAR_STEP and BAR_WIDTH directly.

The bead comment in BossBarRenderer has to name BAR_WIDTH instead of barWidth. The plate still has to be drawn at that same width, or the beads stop touching it. A test should write a bossbar.json with barStep 44 and force a reload. It should spawn a boss and tick, then check that the increment seen by a lowest-priority listener is 44. Before the check it should reset BAR_STEP and save.